The notification action receiver for incoming calls and scheduled rooms does not go through the public AndroidX APIs. To start the calling screen and to queue the background worker for reject and schedule actions, it relies on helper classes with unclear names and writes straight into a request builder's internal fields. That is fragile against library updates and hard to read. The receiver should launch the activity and enqueue the worker through the standard AndroidX compat and WorkManager entry points, with the same behaviour: the same input values reach the worker and the same intent flags are used.

Two notification branches in ActionReceiver read a JSON payload, pull out a room id and topic title, and enqueue ActionWorker. They build the request with RequestSpec.Builder from OneTimeRequest.Builder, assign the Data object directly to builder.workSpec.input, and hand the result to WorkManagers.getInstance(context).enqueue. The first branch reads "room_id" and the second reads "schedule_room_id". The calling branch sets NEW_TASK, CLEAR_TOP and SINGLE_TOP on the intent. It then reads ActivityStarter.lock into a local that is never used and calls ActivityStarter.Api.startActivity. None of these helpers are the public androidx.work or androidx.core types, and setting workSpec by hand skips the builder's own input path.

I'll replace them with OneTimeWorkRequest.Builder typed as WorkRequest.Builder, builder.setInputData(inputData), WorkManager.getInstance(context).enqueue(builder.build()), and ContextCompat.startActivity(context, callingIntent, null). setInputData is the supported way to attach input, so it's better than keeping the direct field write on a public builder. The unused lock read goes away because nothing depends on it. I could instead keep the helpers and only tidy them. That would leave the receiver tied to internals that nothing guarantees, so I prefer moving to the public API.

The surrounding logic stays as it is. That covers the JSON parsing, the try/catch that prints the exception, the HashMap holding "notification_action" (still the raw action string, which the worker uses to tell reject apart from the schedule actions), "room_id" and "room_title", and the context null check before starting the activity. The Data is still built from the HashMap and passed through Data.toByteArrayInternal. I'm not touching those calls here, but whether they fit the public Data API still needs a look, probably alongside the rest of the build. The import block must change to match, and ActionWorker still needs to read the same keys.

A test should check that each action enqueues a single OneTimeWorkRequest for ActionWorker whose input data has the action string, room id and room title, including the "schedule_room_id" mapping in the schedule branch. It should also check that the call action starts the calling activity with the three flags set. A WorkManager test helper and a Robolectric shadow for started activities would cover both.